The agencies map screen calls the Google Maps and AndroidX fragment libraries through methods with unclear one- and two-letter names. Examples are `getFragmentManager().a()`, `mMap.b()` and `mMap.c().b(false)`. These do not match the libraries' published API, so the code is hard to read and probably does not build against the normal dependencies. The same problem exists in the other agency map fragments. I want this screen to use the real library calls and keep what it does now: how the map is added, the markers, the camera handling and the back-stack pop.

Right now `init()` looks up the map through `getChildFragmentManager().a(R.id.map)`. If nothing is there, it creates a map with `SupportMapFragment.a()` and adds it with `b(...).d()` on a transaction opened by `getFragmentManager().a()`. The rest of the screen follows the same pattern. The city toggle calls `a("agence", 1)`. `mapData` clears the map with `mMap.b()` and sets each marker's title with `.a(...)`. `initmap` turns off two UI controls through `mMap.c()` and reads camera state through `mMap.a().b` and `.a`, and it reads `LatLng` fields `.a` and `.b`. None of these names can be checked against the Maps SDK or the AndroidX fragment documentation. The call `frag.getMapAsync(this)` already uses the real name, which shows the file is meant to compile against the normal libraries.

The fix is to translate each call to its public name. I work out each one from its receiver and arguments, not from the letter, because the same letter means different things on different types. On `GoogleMap`, a no-argument `a()` is `getCameraPosition()`, while `a(CameraUpdate)` is `moveCamera`. A no-argument `b()` is `clear()`, while `b(CameraUpdate)` is `animateCamera`. On `CameraPosition`, `b` is `zoom` and `a` is `target`. On `LatLng`, `a` and `b` are `latitude` and `longitude`. The fragment calls map to `findFragmentById`, `beginTransaction`, `newInstance`, `replace` and `commit`. The back-stack call maps to `popBackStack("agence", 1)`. I keep the literal 1 because it is the inclusive-pop flag, and the comment already says the "agence" entry itself is removed.

The riskiest mapping is the pair on the UI settings, `c().b(false)` and `c().a(false)`. If I swap `setMyLocationButtonEnabled` and `setZoomControlsEnabled`, the code still compiles, but the wrong control stays visible. Both are set to false, so swapping them would not change the final state here. Even so, I want them named correctly. `MarkerOptions.a(String)` goes to `title`, which fits since it receives `getPoint_vente()`. `CameraUpdateFactory.a(float)` goes to `zoomTo`, since its argument is the current zoom.

I am not changing any logic. That includes the zoom values 12 in `mapData`, 10 in `initmap` and 15 in the listener, the `<= 10` test, and the `distanceTo` comparison against `distance`. The separate try/catch blocks in the camera listener also stay as they are. The point of this work is that the screen reads and builds the same way against the real libraries, so mixing in behaviour changes would make it harder to review.

Other parts probably need updating as well. This file's imports probably still name the unclear Maps types, such as `e`, `model.d` and `c`. They also need `GoogleMap` and `OnMapReadyCallback`, while `MarkerOptions`, `CameraUpdateFactory` and `FragmentTransaction` are already used by name in this file. The class's interface declaration, the `mMap` field type and the `onMapReady` signature probably need the same treatment. The sibling fragments, `AgencesListVilleFragment`, `AgencesAproximiteFragment` and `AgencesProximiteFragment`, get the same translation, along with the `ActivityCompat.checkSelfPermission` rename. The helper those siblings use under the name `androidx.core.app.a_2` still needs a look wherever else it appears.

The first check is that the module compiles against the standard Play Services Maps and AndroidX artifacts. A behaviour test should then confirm four things. Opening the screen twice leaves a single map in `R.id.map`. Markers show the point-of-sale name as their title, and the camera ends at zoom 12 on the last agency. Panning far from the centre snaps the camera back. Leaving the city view pops the "agence" entry itself, not just the entries above it.